The hallway demo room uses argument names for TemperatureDevice and DemoRoom that don't match their current fields, so the demo data no longer reads correctly. Please update it so the hallway sensor and room are described in the same terms as the other demo rooms.

Right now HallwayRoom builds its TemperatureDevice with statusBin, statusText, modelBin and statusTemperature alongside deviceId. It builds DemoRoom with modelId, modelName, roomId as the PlaceKey, deviceList, statusBin and statusTemperature. The models now use deviceId, name, serialNo, temperature and mountIndex for the sensor. The room now takes index, name, key, devices, roomId and averageTemperature. The kids, master bedroom and entryway places are being moved to these names too, so the hallway has to follow.

The mapping needs care because roomId changes meaning. It used to hold the PlaceKey and now holds the string "19", while the PlaceKey goes to key. averageTemperature stays an Int, 22. The sensor keeps the values "PIR", "13" and "22", with "13" for both serialNo and mountIndex. The device type stays CameraPIR with no low battery. A quick check that the demo room still exposes HALLWAY_PLACE, one device and a temperature of 22 would catch a swapped field.